The country picker presenter casts the Application to the concrete App class to reach the app component and its extras store. That ties the presenter to one Application subclass. If a build or test uses a different Application that still provides the component, the cast fails. The presenter should depend only on the ability to supply the app component.

Right now SelectCountryPresenter reaches extras() in two places, both through ((App) application).getAppComponent(). One is the cached country lookup under the "com.ixlatix.mvp.model.entity.CountryEntity_KYC_COUNTRY_ENTITYS" key. The other is in showCountries, which stores countryDrawables under "TAGS_COUNTRY_DRAWABLE". The cast to App is the only reason this file imports app.App. I'll switch both casts to the HasAppComponent interface in app.context. That is the narrowest type that still offers getAppComponent(), and MainPresenter is moving to the same interface.

One edge case matters. The lookup sits inside a try/catch. If the cast throws, the countries field keeps its earlier value and that value is displayed; only a null result goes on to loadCountries. In showCountries there is no such guard. The Application class the project actually uses probably has to implement HasAppComponent, and I still need to check that, because a ClassCastException there would reach the caller. A test should run the presenter against an Application that implements only HasAppComponent. It should confirm that cached countries are read from extras and that the drawables are stored there.